When a shopper opens a category, the sub-category list should show only the children of the taxon they picked. Today it shows the children of every taxon in the loaded filter, so sub-categories from unrelated categories get mixed in and navigation is confusing.

`returnSubCategory` loads the filter for a `SendAdvancedFilterModel`. It reads the "taxons" array, or an empty array if there is none. For every taxon with a "children" array, it adds each child as a `CategoryModelSub` to the list it hands to the callback. Nothing compares a taxon with the one that was asked for. If the filter returns several taxons, their children all end up in one list. The method's own doc comment says the same thing: it hands on "the children of its taxons".

The fix is to keep a taxon's children only when its "code", read as a String, is in `model.getTaxons()`. I'll also reword the doc comment to say "the children of the asked taxon".

There are edge cases to check:
- If `getTaxons()` can be null, this check would throw, so the callers need a look.
- A taxon with no "code" would make `gson.fromJson` return null, and `contains(null)` is simply false.

A test should load a filter with two taxons and check that only the requested taxon's children appear in the sub-category screen.